The view-binding classes for several screens, including the fat-scale binding screen, import butterknife.internal.DebouncingClickListener. The Butter Knife library does not provide that class, so the bindings fail to compile. Tap debouncing on these screens has to keep working, using the listener the library actually provides.

Two click targets on this screen, ll_bind_device_fat1 and ll_bind_device_fat2, get anonymous listeners built on butterknife.internal.DebouncingClickListener. Each overrides doClick and forwards to target.onViewClicked(clickedView). The comment says the debouncing keeps a double tap from sending two bind requests. The class the library ships is DebouncingOnClickListener, in the same package, and it has the same abstract doClick(View) hook. The fix is to correct the import and both constructor names; the override and its body stay as they are. I am not writing my own debouncing listener, because the library class already provides the behaviour the comments describe.

The same misnamed class is used in the other binding classes: BindLSWristband, BindingDevice, LSSedentary, AddAlarmClock, Unregister and probably more. Each needs the same rename, and any comment that names the class should be updated too. A grep for DebouncingClickListener should come back empty afterwards. The test is that the project compiles. Tapping either fat-device row should still reach onViewClicked with the correct view, and two quick taps should produce a single call.